In the loss/profit limit popup, turning the profit switch on or off is not saved. The switch only triggers a value fetch on the profit limit use case. The loss switch does save, but as 1 or 0 rather than a boolean. Both switches should persist their on/off state as booleans under their own enabled keys.

Right now `ChartStartLambda2` collects `applyValueToChartA` and calls `profitLimitUseCase.fetchValue { if (on) 1 else 0 }`. That reads a value and stores nothing, even though the doc comment says the switch state is stored. `ShownStoriesCollector` does write, through `lossLimitUseCase.preferencesRepository.update(isEnabledKeyApi)`, but it writes an Int where the key is probably a boolean flag. For the profit side I'll take the preferences repository from `lossLimitUseCase`, because that is the app's single preferences store. I'll update an `IsEnabledKeyApi()` key with `on`. I should still check that this key really is the profit limit's switch key and not the same key the loss use case holds in `isEnabledKeyApi`. If it were shared, the two switches would overwrite each other.

The loss collector changes to pass `on` directly. Any reader that expects an Int probably needs a look. A test should toggle each channel and check that the matching key holds true or false afterwards. It should also check that toggling profit leaves the loss key unchanged.